Across the app, SharedPreferences files such as "DeviceID", "ApiUPL", "Designation", "SchoolCode", "login" and "userNamePassword" are opened with a bare 0 as the mode argument. A reader has to know that this number means private mode, and lint flags the magic number. The login and token flow, the sync threads and several activities should all state the mode by its named Android constant. The preference files, keys and values must stay the same, so stored tokens, device IDs and URLs remain readable after an update.

Today every call to getSharedPreferences in the token-fetching AsyncTask passes the literal 0 as the second argument. That covers the read of "ApiUPL" in doInBackground and the write of "AccessToken" into "DeviceID" once the token is parsed with Gson. It also covers the nested login runnable that reads "DeviceID" and "Designation", the block that writes "SA10_UserType", "personid" and the "SchoolCode" values, the "login" preference that gets "loginStatus" set to "first", and each of the report and question fetchers: getFurnitureQuestion, getFurnitureReport, getDocumentCerificationData, getQuestionForITRT, get_ITRTF_Report, getQuestionForSankul, get_Sankul_Report, getBaseLineReport, getQuestionForbaseLineSurvey1 and getQuestionForMDMSurvey. They all work, but the intent is hidden behind a number.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant opens exactly the same file in exactly the same mode. Nothing about what is stored or read changes. The same pattern appears in LoginThread, SendingExceptionDataThread, RegisterAndVerificationTask, the attendance sync thread and SankulRegisterDashboardActivity, so I want to treat it as one sweep rather than fixing a single class. Otherwise the codebase ends up half one style and half the other.

The code suggests a bigger option. The same preference names ("DeviceID", "ApiUPL") and the same lookup of AccessToken and the base URL repeat in nearly every method, which invites a shared helper. I am deliberately not doing that here. That refactor would touch call order around the static CallWebApi.url, which some comments already say must be set before the call. It would also make this change much harder to review. A mechanical constant swap is something a reviewer can check line by line with confidence that nothing moved.

This class keeps a field named context in lowercase, and it does not currently import android.content.Context. Referring to Context.MODE_PRIVATE therefore needs that import. There is no clash with the lowercase field, because Java names are case-sensitive, so Context and context are different names. The attendance sync class and SankulRegisterDashboardActivity need the same import. LoginThread, SendingExceptionDataThread and RegisterAndVerificationTask probably already have it, though that still needs a look before building. In the activity, getSharedPreferences is called on the activity itself rather than on a context field, but the constant is referenced the same way.

I must keep every preference name and key string exactly as it is, including the odd spacing in the getSharedPreferences calls in RegisterAndVerificationTask. A typo there would silently create a new empty file and lose the stored token or device ID. I should also leave the surrounding logic untouched, including the editor commits and the order in which CallWebApi.url is assigned before each API call. Files beyond those I touch probably contain more bare-0 calls, and those still need a search so the sweep is complete.

For verification, a build plus lint confirms the imports and the constant resolve. A useful test writes AccessToken, DeviceID and URL values, then reads them back through the updated call sites and asserts they are identical. That pins down that the files opened are the same as before. A repository-wide search for getSharedPreferences followed by a literal 0 should come back empty once the sweep is finished.